The scratch-card view and the dialogs and activity that use it are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, f and f2, touch handling switches on bare numbers, one call passes a rounding mode as the literal 4, a version check compares against 21, and several names mislead (a field called scratchTextView holds an image view, a parameter named RoundingMode hides the class name). I want these names and constants made self-explanatory throughout, with no change at all to how scratching, reveal-percentage reporting or rounding behave, so that later fixes can be made with confidence.

ScratchImageView works, but reading it means decoding every method. The constructor takes an int named i that is really defStyleAttr. onSizeChanged takes i through i4 when it means width, height and the old sizes. touch_start and touch_move take f and f2 for the touch coordinates, and call the deltas abs and abs2. clear() and checkRevealed() unpack getImageBounds() into i, i2, i3, i4 and more. onTouchEvent switches on 0, 1 and 2. The listener interface calls its percent parameter f. Why these names look this way is unclear, and it doesn't matter. What matters is that each one forces the reader to rebuild its meaning from how it is used.

The plan is a pure rename, plus swapping literals for the framework constants they stand for. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants equal to 0, 1 and 2, so the switch still compiles and dispatches the same way. In getImageBounds, i3 and i4 become centerX and centerY, and i5 becomes halfHeight. The CENTER, FIT_START and FIT_END branches keep exactly the arithmetic they have now. I am deliberately not restructuring anything. In clear(), the two offsets compute (n / 2) - (n / 2), which is always zero. I name them offsetX and offsetY and leave the arithmetic alone. Simplifying it is a separate change, and folding it in here would make this step harder to check for equivalence.

A few places drop explicit casts, and I have to check that each one is really redundant. drawRect takes floats, and int arguments widen implicitly, so casting each bound was noise. The AsyncTask execute call built an explicit Integer array of boxed values. Passing left, top, width and height as varargs autoboxes into the same array. In setStrokeWidth, removing the (float) cast on the multiplier only keeps floating-point multiplication if STROKE_WIDTH is itself a float. It is probably declared that way, but I need to look at its declaration before relying on it. If it were an int, the product would be computed in integer arithmetic first.

The callers need the same treatment. In CustomScratchDialog and CustomQRScratchDialog, the field scratchTextView holds a ScratchImageView, so I rename it scratchView. CustomScratchDialog's round has a parameter named RoundingMode that reads like the class, so it becomes roundingMode. In the QR dialog, the constructor parameter scannedQrCode is stored straight into cardSeries, so I rename the parameter to match. Both round helpers lose their throwaway local and return bd.floatValue() directly. ScratchCardActivityMain passes 4 as the rounding mode. BigDecimal.ROUND_HALF_UP has the value 4, so naming it keeps the behaviour identical. The SDK check against 21 becomes VERSION_CODES.LOLLIPOP, which also equals 21. The anonymous onRevealed and onRevealPercentChanged overrides get parameter names that match the interface.

The edge cases are all about not changing behaviour by accident. I need to make sure no new name shadows a field. The view already has fields like mX and mY, and the new locals width and height in checkRevealed live only inside that method. onPostExecute compares oldPercent with percent, a float against a Float, which unboxes the same way as before. Other files that implement IRevealListener or call these methods only depend on parameter types and positions, not names, so renames cannot break them at compile time. Still, any remaining callers should get a look for consistency.

A test should pin down that behaviour is unchanged. Feeding a down, move and up sequence through onTouchEvent should produce the same erase path and the same reveal-percentage callbacks as before. clear() should still blank exactly the image bounds and trigger a reveal. round(x, 2, BigDecimal.ROUND_HALF_UP) should return the same values the literal 4 produced, including at half-way inputs.